When a BitTorrent search isn't finished, the app keeps asking the NAS for results every few seconds even after the user leaves the search screen. Polling should pause while another screen is shown and resume on return, so that the full results still appear.

An unfinished search gets a "not finished" answer from the NAS and is asked again about 3 s later. That re-poll probably lives in a delayed callback tied to the search list model, not to the view's visibility. So switching to the task list doesn't stop it, and the held results keep changing in the background. Cancelling the search outright is wrong, because the user expects the results when they come back. So I'll stop the scheduled re-poll when the BT search view goes away and reschedule it when the view is shown again. Exactly where the view's show and hide hooks sit still needs a look.

The test should start a search for "linux", pump past the first answer, and note the size of the model's search list. It then switches to the tasks row and pumps longer than one polling interval. The size must stay unchanged. After reopening the BT search row, the adapter should eventually reach the final six results. That proves polling resumes rather than being lost.